The Java response handler for the contribution page cannot reach the view model's page cursor or its count of last-page items, because both are private. Paging needs that handler to read and update them so it can advance pages and decide whether to show the intro page.

In ContributionViewModel, pageIndex and retryCount are private Kotlin vars. The Java ResponseHandler, in its contribution case, tests both values. It posts true to the login status when retryCount > 0 and pageIndex > 0. It posts false and reports the intro page when both are 0. Its comments say retryCount holds the last page's size and that pageIndex advances only on a non-empty page, so the handler probably writes these values as well as reading them. With private fields, none of this compiles from Java.

I mark both with @JvmField and make them public. The handler already uses plain field syntax for them, so Java gets a real field and its reads and writes stay as they are. This matches how icons is already exposed. The LiveData members in the handler, apart from icons, move to generated getters instead, so the other call sites need checking too. resetAndLoad() still sets pageIndex back to 0. A test should pin down three cases: an empty first page posts false and reports the intro page, a non-empty page posts true and moves the cursor on, and an empty later page posts neither.